Callers of endCall pass bare integers such as 5, 6 and 7 as the end reason. Nobody can tell what those numbers mean without tracing them into CallResponse, and a wrong number goes unnoticed. Every call site should state the reason by its meaning instead.

In MediaSession, endCall(7) is called in two places. One is the default branch of the switch that otherwise activates a channel. The other is the session-closed handler, when getStatus() is not 3. The same literal 7 appears in VideoNode, PlayerEventListener, NodeEventHandler and VideoConference. VideoConference also compares the reason against 7 to skip broadcasting a CallResponse. RingerThread passes 5 for an unanswered ring, and ConferenceMenu passes 6 when the user declines. These codes are what the CallResponse message carries, so the fix is to use named constants from CallResponse (END_CALL, NO_ANSWER, DECLINED) at every call site. I prefer that over adding named helper methods on VideoConference, because the reason still has to travel into the CallResponse constructor as an int.

The values must stay the same, so END_CALL has to equal 7. Otherwise the `reason != END_CALL` check in VideoConference would change which messages get broadcast. A test should assert that the constants equal 7, 5 and 6. It should also confirm that a MediaSession close with status other than 3 ends the call with END_CALL. The status 3 literal is a separate issue that probably deserves its own name later.